The shared button click listener for our dialogs and fragments (exit, bribe, property buy, bank withdraw, loan payback, shipping confirm, tutorial) is written against cryptic single-letter members and helpers. Examples are `L0(false, false)`, `Y()`, `O0(...)`, `Navigation.g(...)` and a coroutine launcher imported from an internal ads package. Nobody can tell what these calls do, and a library update could break them. The listener should express the same behaviour through the standard public AndroidX fragment, lifecycle, coroutine and navigation APIs. That way it stays readable and maintainable, and each action behaves exactly as it does now.

Right now `ButtonClickListener` switches on `action` and casts `target` to the matching dialog or fragment. Each branch then works through members whose names say nothing. It dismisses with `L0(false, false)`, gets a context with `Y()`, reaches the activity through `dialog.A?.h`, and shows a dialog with `O0(activity.X(), tag)`. Navigation goes through `Navigation.g(dialog.F0())`, then `e()`, `.o`, `k(id, true)` and `i(R.id.navigation_home, null)`. The property-buy branch starts its update job with `un.m(CoroutineScopes.viewModelScope(viewModel), null, UpdatePropertyJob(...), 3)`, where `un` comes from `com.google.android.gms.internal.ads`. It is unclear why a listener for game logic depends on an internal ads class at all. That dependency alone is a reason to move to public API.

The mapping I am going with uses the standard equivalents. Dismissal becomes `dismiss()`. Context lookups become `context`, and the exit dialog's host becomes `activity`. The withdraw dialog is shown via `show(activity.parentFragmentManager, "BankWithdrawDialog")`. The job launch becomes `viewModel.viewModelScope.launch(block = UpdatePropertyJob(viewModel, property, null))`; the trailing `null` and `3` in the old call look like defaulted arguments. For the tutorial branch I use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main)`, read `currentDestination?.id`, call `popBackStack(id, true)` and then `navigate(R.id.navigation_home, null)`. I could keep a project-local wrapper like `CoroutineScopes` or a helper for navigation. But the sibling listeners (`MenuClickListener`, `ActionClickListener2`, `StateObserver`) are moving to the same direct AndroidX calls, so matching them keeps things consistent.

I need to be careful that behaviour does not shift. In the property branch the level increments only after the current values are applied, and the activity refreshes come before the job launch. Saving happens after the refresh and the launch, and dismissal is last. I keep all of that ordering. In the loan branch, `actionCallback?.onClosed()` must still fire whether or not `loan.debt <= -2`. The shipping branch still plays the click sound before `onConfirmed()`. On edge cases: `dialog.context as MainActivity` throws if the dialog is detached, so whether `Y()` tolerated that still needs a look. The exit branch keeps its nullable cast and safe call. `UpdatePropertyJob` has to match the `CoroutineScope.() -> Unit` suspend block type for `launch(block = ...)`, so I should check its declaration. I also need to confirm that `nav_host_fragment_activity_main` is the actual nav host id in the main layout.

Beyond the branch bodies, the imports change. `CoroutineScopes`, the ads `un` import and the local `navigation.Navigation` go away. In their place come `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch` and `androidx.navigation.Navigation`. Other callers of the old wrappers should probably move the same way, and the wrappers may become removable once nothing references them.

A test should pin down the following. The exit action finishes affinity. The bribe, property, loan and shipping actions each dismiss their dialog. The property action raises `propertyLevel` by one after adding `propertyRespect` to `extraInventoryCapacity`, launches the update job and saves game data. The withdraw action shows a dialog tagged "BankWithdrawDialog". The tutorial action pops the current destination inclusively and lands on `navigation_home`.